The video player binding treats its included controls as the offline/online bar binding, but the included layout in slot 1 is a different binding type. The cast then fails at runtime, or the binding is wired to the wrong type, so the player screen cannot come up reliably. The player's controls should bind with the correct included binding type.

Right now PlayerBinding's constructor casts bindings[1] to ViewOfflineOnlineBarBinding and passes it to the VideoPlayerBinding superclass as the include in slot 1. The superclass takes the button in slot 3 and the StyledPlayerView in slot 2. onFieldChange routes local field 0, the controls, to onChangeControls, and that method also expects ViewOfflineOnlineBarBinding. If the layout actually includes something else, the casts are wrong. The controls include is probably typed as ViewModelBinding. I need to check that against the player layout and against how VideoPlayerBinding declares its include field, because the superclass constructor signature must take the same type.

The fix is to change the type in all three places together: the constructor cast, the cast in onFieldChange, and the onChangeControls parameter. Changing only some of them would leave a mismatch that either fails to compile or throws ClassCastException. The local field count of 1 and the fieldId == 0 handling stay the same. A test should inflate the player layout and assert that the binding constructs without a cast error and exposes controls as a ViewModelBinding.